The static helper that builds the EnterMedicationsPresenter takes parameters named boxStoreProvider, prefsProvider and so on, but they hold plain resolved instances. A comment has to warn readers about this. The names should say what the parameters actually are, so the code reads honestly and that warning can go.

Today providesEnterMedicationsPresenter takes the module instance plus a BoxStore, a SharedPrefersUtils, a PmApi and a CommonApi. Their names end in "Provider", as if they were Dagger providers, yet each is a resolved object passed straight into instance.providesEnterMedicationsPresenter. The Javadoc has to say so outright. That is a sign the names are wrong. Renaming them to boxStore, prefs, pmApi and commonApi makes the signature self-explanatory. The comment then only needs its note that a null result throws a NullPointerException.

I am renaming only. Parameter order, types, the call and the checkNotNull message all stay the same, so callers are unaffected. The same mislabelling appears in sibling factories, and DaggerAppComponent's plus(InsightsModule) has a misnamed insightsNewModule parameter, so I am fixing those in the same pass. A caveat: the "Provider" suffix probably is correct where a field really holds a Provider, so I leave those alone. A test only needs to check that the static method still returns the module's presenter and still throws on null.